Two local variables in MetaSwitchController have names that hide what they mean or break Java naming conventions. In getVoiceMessageAttachment, the HTTP response length is held in a variable named with capitals and an underscore. In the voicemail-import path, the flag read from the "Voice" object's "SubToSub" field is called messageTypeDecision, which does not say what it holds. Please give both clear, conventional names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In getVoiceMessageAttachment, the entity's content length is cast to int and stored in Content_Length. That value then sizes the ByteArrayBuffer through Math.max(Content_Length, 0), so an unknown length of -1 becomes 0. The name uses constant-style capitals and an underscore for an ordinary local, which goes against the usual camelCase style. I rename it contentLength and keep the cast and the Math.max clamp exactly as they are.

Further down, the voicemail-import code reads optBoolean("SubToSub", false) from the "Voice" JSON object into messageTypeDecision. That boolean is used in two places. It sets the message type to UMessage.MESSAGE_TYPE_VOICE_MESSAGE, and later it picks "Voice_Text.amr" as the attachment name instead of attachmentFileName. The comment above it already says SubToSub voicemails are type 105 with that audio name, so isSubToSub matches the comment and reads naturally at both places it is used. I could also simplify the redundant "== true" in the ternary, but I leave it alone to keep the change a pure rename.

Both variables are locals, so nothing outside their methods refers to them and no other file needs to change. The risk is missing a use, which the compiler would catch, or changing logic by accident. No new test is needed for behaviour. Existing coverage should still show that SubToSub voicemails get the voice message type and the "Voice_Text.amr" attachment name, and that a negative content length still yields an empty starting buffer.